Three places that upload a picked picture (the add-event screen, the add-place screen, and the profile photo) each repeat the same JPEG-50/Base64 encoding by hand. The server's expected image format should live in one shared place so that every upload stays consistent.

Right now AddEventActivity, addFragment and profilePresenter.encode each decode the picked Uri into a Bitmap, compress it to JPEG at quality 50 into a ByteArrayOutputStream, and Base64-encode it with DEFAULT flags. If the server's expectation changes, three copies have to move together. The Utility class already holds shared helpers like the custom-tabs launcher, so a static method there that takes a Bitmap and returns the string is the natural home. I take a Bitmap rather than a Uri because AddEventActivity and addFragment already hold the bitmap; addFragment also displays it. Each caller keeps its own decoding and its own try/catch behaviour, such as profilePresenter returning an empty string or addFragment showing a toast.

AddEventActivity fed the raw JPEG bytes to Glide, and those bytes no longer reach it. Decoding the Base64 string back gives the same bytes, so the preview is unchanged. The now-unused imports of ByteArrayOutputStream, Base64 and Bitmap go away in the callers. A test should check that the helper's output Base64-decodes to a JPEG and round-trips to a bitmap of the same dimensions.